The news details screen no longer builds against the reworked shared pieces it relies on. The paging and socket helpers, the view model's accessors, the news adapter, the page controller and fast vote views, and the follow/unfollow observers have all changed shape, and the fragment still uses the old forms. The screen needs to build and behave as before: opening, paging, jumping to messages and the socket balloon should all still work. Following or unfollowing a member should also update every row by that member on the page, not just report the outcome.

The fragment builds its collaborators the old way. It creates PagingDataHelper and SocketHelper through builders, hands them to the view model through pagingDataHelper, sets displayingNews, and reads currentKey, initialData and newsOrderChoice as plain properties. It also casts the adapter to ObservablePagingDataAdapter whenever it needs a message position, a page's first item or lastMessagePosInLastPage. Those shapes have moved: the helpers take constructor arguments, and the view model exposes mDisplayingNews, mPagingDataHelper, getCurrentKey(), getInitialData() and getNewsOrderChoice(). The news adapter now carries goToNewSentMsg, goToNewSocketMessage, goToLast and the position lookups itself, so the casts are pointless. I drop them and the ObservablePagingDataAdapter import. PagingDataHelper now also wants mViewHolderInterface, so I pass it in.

Following a friend is the one place where behaviour moves rather than just syntax. Today the fragment reaches into mViewModel.disposable and repository and subscribes a FollowFriendObserver that gets the fragment itself. I'd rather the view model own the request and show its message, with the fragment only telling the adapter which rows to refresh. So followFriend hands the view model a callback that calls adapter.notifyItemsForFollowStatus(member, status). I could move unfollow the same way, but the view model's API for that still needs a look. For now I keep the existing subscription and give UnfollowFriendObserver a lambda in place of the fragment. Its status is nullable, and I map null to 0 so the adapter always gets an Int.

Several call sites just follow new signatures. pageControllerView.configureUI now takes a second flag, and I pass false in onResume. updateBottomPadding goes away in favour of androidx's updatePadding(bottom = …), which means importing androidx.core.view.updatePadding. bottomPaddingForLoc now receives a single height rather than a left/right pair, and I apply that height as the socket panel's bottom padding. goToMessage wants two callbacks, and I pass empty ones since the direction state already drives where the list lands. The header NewsLoadStateAdapter now takes a third argument, and I pass 1. getCommentsHeaderVisibility() becomes the commentsHeaderVisibility property. The adapter navigating listener's currentKey is now a property, so I override it with a getter over the view model.

The interface the fragment implements probably now declares full-screen hooks: checkFullScreen, setFullScreen, notifyUIElementsForScreenRotation, prepareFragment and notifyVolumeUpClicked. A news page has no full screen, so checkFullScreen returns false and the rest do nothing. The video page is the one that should override them. I keep the class open, so that subclass can still do so.

A few edge cases need care. In the ContinueFromMessage and GoToMessage branches, a null message id or a null position must still fall back to 0. The first-page branch keeps beaming to the page's first item plus one, or to 1 when there is no page. GoToActualLastMessage keeps using the last message position only when the order is 0, and 0 otherwise. The forward-message check in the initial navigation stays as it is, with only the goToMessage call changing.

Tests should pin down a few things. Following calls notifyItemsForFollowStatus with the member and the returned status, and unfollowing with a null status passes 0. The ShowLastPage and GoToActualLastMessage branches land on getLastMessagePosInLastPage or 0 as described above. onResume configures the page controller with false. bottomPaddingForLoc writes the given height into the socket panel's bottom padding.